The laboratory search bottom sheet (bottomsheet_laboratories) is bound to the same binding class as the "others" chat audio row. That class only holds the audio row's views, so the sheet has nowhere to keep its search field, "any lab" checkbox, results list, empty-state views and title. The sheet should be able to build this binding from its own views, and chat rows should behave exactly as they do now.

Today ChatAudioOthersBinding has five final fields: rootLayout, tvMessageTime, tvAudioTime, ivPlayPause and tvAudioOthersDate. It has one constructor that sets them, and getRoot() returns the LinearLayoutCompat. The laboratory sheet code probably reaches into this same class for its root, the any-lab checkbox (under both cbAnyLab and checkBox), etSearch, ivNoData1, llNoData1, rvInvestigation, tvNoDataMessage1 and txtTitle. None of those exist, so the sheet cannot hold its views. I could split out a dedicated binding class, but the sheet already treats this class as its binding. Adding the sheet's fields here keeps every existing caller untouched. So I add mutable View fields, with txtTitle typed as AppCompatTextView. I also add a second constructor. It chains to the first with nulls, then fills in the sheet fields and points checkBox at the same view as cbAnyLab.

The main edge case is that a sheet-built binding has a null rootLayout, so getRoot() returns null for it. Sheet code has to use the root field instead, and I still need to check its call sites. In the other direction, the sheet fields stay null on a chat row, and a short comment says so. A test should pin down several things. The sheet constructor sets each field to the view it is given. checkBox is the same object as cbAnyLab. The five chat fields are null for the sheet. The original constructor still sets the chat fields and leaves every sheet field null.